The music player wrapper misbehaves when it is used before its background service has finished connecting, and with token-protected URLs. A play request made before the connection is silently dropped. A play mode chosen early is forgotten. Headers passed with the playlist never reach the service on first connect. Notification updates and reset can crash with null references. When the token in a URL's "?token=" query contains a "/", the title shown in the notification comes out wrong or throws. All early calls should take effect once the service connects, and none of these paths should crash.

The title shown in the notification is built the same way in two places: the run() body near the top and showProgressNotify. Both look for the last "/" in the whole filePath and then, if the path contains "?token=", take the substring from just after that slash up to the token marker. The token value sits after the marker. If it contains a "/", lastIndexOf("/") lands past the marker and the start index of the substring is beyond its end. That throws, or at best gives a wrong name. The slash search should only look before the token, so I will pass the marker's position as the fromIndex to lastIndexOf. When there is no marker, that fromIndex is -1 and lastIndex becomes -1. So I still need to look at how the non-token branch uses lastIndex, so that plain paths don't lose their name.

updateNotificationPlayBtnState and updateNotificationPlayInfo both dereference mMusicPlayerNotification.contentView. The comment already admits the notification must have been built by showProgressNotify first. Play-state callbacks can arrive before that happens, so I'll return early when the notification is null rather than try to build one there. Likewise, reset() calls mMusicConnect.exit() whenever mConnectComplete is true, even though mMusicConnect can be null. I'll require both.

The larger problem is the pre-connection state. When the service is not ready, the play method just prints a log line and returns false. mPlayPath is never set, even though onServiceConnected already checks mPlayPath and plays it. I'll store the parameter there. That creates an ordering question. onServiceConnected first handles a pending index (mIndex >= 0) and then a pending path. If both were set, the track would start twice. So once startPlay(mIndex) runs, I'll clear mPlayPath as well as mIndex, letting the index request win as it does today.

setPlayMode only writes mCurPlayMode inside the mMusicConnect != null check. According to its own comment, a mode set before connecting leaves the initial 1 in place, and onServiceConnected then sends that stale value. Assigning mCurPlayMode unconditionally, before the connection check, fixes this. The forwarding to the service stays guarded exactly as it is, and I'll update the comment to match.

setPlayListAndHeaders copies the playlist into fileList but throws the headers away. If the service is not yet connected, onServiceConnected later pushes fileList with refreshMusicList alone, so the first load happens without headers. I'll keep the headers in a field, mHeaders. When it holds entries, onServiceConnected will call refreshMusicList1(fileList, mHeaders), and otherwise fall back to the plain call. I should confirm that the service interface exposes that two-argument method with a compatible map type. I should also check what the already-connected branch of setPlayListAndHeaders sends, so both paths agree. Note that mHeaders is set only in setPlayListAndHeaders. A later playlist set through another entry point would probably still send stale headers, and that is worth checking.

Tests should cover several cases. A URL whose token contains slashes should produce the file name between the last "/" before "?token=" and the marker. A path with no token should keep its current title. play() before connect followed by connection should start that path exactly once. Setting both an index and a path before connect should play only the index. setPlayMode before connect should be the mode sent on connect. Headers given before connect should reach the service. Finally, the notification update methods and reset() should not throw when the notification or connection is null.